In PoolingFilter, the session's PooledCSSession is held in a local called s2. The name says nothing about what the variable holds, so the connection-handling logic is harder to read. A descriptive name is wanted, with behaviour left exactly as it is.

Inside the synchronized(session) block, the filter takes the "workSession" attribute into s2. If s2 exists and has no connection, it opens one through CSSession.openConnection and sets conta to zero. Later it decrements conta. It calls resetConnection when the count drops below one, the requested session id is still valid, s2 is non-null, and the URL does not end in "ctrl.do". The name s2 hides that this is the pooled work session, and the same opaque name turns up in related classes. I am renaming it to pooledSession in this filter and using the same name in PoolingFilter2 and CSPrjContext, so the three places that handle a PooledCSSession read alike.

This is a pure rename. The conditions, the ordering, the synchronized(session) scope, the counter handling and the ServletException wrapping all stay as they are. I only have to make sure every use of s2 in the method is replaced and that no other local in the method already uses the new name. No new test is needed; the existing behaviour of opening, keeping and resetting the connection should simply be unchanged.